The athlete profile item in the results area no longer lines up with the code around it. Its header is still typed as r8.t_2. Other screens now pass page state as app.account.PageState, for example the followed-meets header, which hands it to MeetScreensKt.MeetStatus. Its action button content and its "clear filter" label also point at names that don't match what the neighbouring code uses. The item should build against the same types and helpers as the other results screens, and look and behave exactly as before on the athlete profile.

AthleteProfileItem implements i7.f and holds the athlete JSON, a header, an optional action button, a subtitle, several q0.z0_2 states for tab, filter, event, year and pool, plus the entry lists. Its header field and constructor parameter are typed r8.t_2. The rest of the results code now passes page state around as app.account.PageState. FollowedListHeader is one example: it stores a PageState and hands it to MeetScreensKt.MeetStatus. Callers that build an AthleteProfileItem probably pass that same type now, so the field and the constructor parameter both need to switch to PageState. Anything that reads this.header further down, probably a status composable, should then accept it unchanged. That still needs a look.

Two references in the composable body also need updating. When actionButton is non-null, the button content is built with a ButtonContent class taking (1, this.enabled). It should use ActionButtonContent with the same arguments, so the label, slot id 563704141 and the enabled flag carry over unchanged. The clear-filter button inside the filter row draws AthleteScreen.clearFilterLabel. I'll point it at AthleteScreen.lambda14 instead. That name is unclear, so I need to confirm in AthleteScreen that it really is the clear-filter label and not some other composable lambda. If it isn't, the button would show the wrong content.

I am not changing the composer group keys, the 805306368/510 flags, or the e0.j_2(11, selectedFilter) callback. Only types and references move, so runtime behaviour should stay identical. Other constructors of AthleteProfileItem have to pass a PageState. A test should build the item with and without an action button and with an active filter, then check that the action button respects enabled and that the clear-filter button resets the selected filter.